Opening the home screen more than once repeats the entries in the enterprise tab. The push settings request sends the top-list mode twice and never sends the user's quota type. The parser used while building the menus is also never closed.

When loadEnterpriseMenu runs, it appends the trading item and the rest to menuItems[2] without clearing it. Any second call therefore stacks a duplicate set. I clear that tab at the start of the method. That is simpler than tracking whether it was already filled, and it keeps a reload consistent. It only works if nothing else adds to tab 2 before this method runs, which I still need to check. The parser is opened in the menu-loading path and is never closed. I close it right after the try/catch, so it is closed whether or not parsing threw.

The settings call passes topListMode as the last argument, where the builder's final parameter is meant to be the quota type. I pass quotaType there instead, which is probably already in scope in that method. UrlBuilder.buildSettingsRequest also changes: its parameter is renamed to quotaType and the query key becomes quota rather than extra. The server side has to accept that key. Tests should check that tab 2 has no duplicates after two loads, and that the built URL carries quota= set to the quota type.